The generated message classes in cc.braravex.mm.proto, AnnounceParams among them, do not build against the standard protobuf Java runtime. They import nested runtime types under `$`-joined names and call short, unclear stream methods that the public protobuf API does not have. The separate parser and builder classes also cannot reach the constructors they need. The goal is for these classes to compile against the real library, to parse and serialize the same wire format as before, and to expose a properly typed `PARSER`. Until then, nothing that depends on these board messages can be built or tested.

AnnounceParams extends GeneratedMessage, but it reaches the runtime in forms the compiler cannot resolve. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes, plus something called `af`. The stream calls are just as opaque: `input.a()` reads the tag, `input.g()` reads page, `output.b(1, user_)` and `output.a(2, page_)` write, and `CodedOutputStream.e(...)` sizes both fields. Why these names look like this is unclear. What matters is that none of them is the public protobuf API, so the class cannot compile against it.

The fix is to speak the library's real vocabulary. I import the outer `Descriptors` and refer to nested types with dots: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. Each short call maps to its proper method by what the surrounding code does:
- Tag reading becomes `readTag()`.
- Case 16 is field 2 as a varint, so it uses `readInt32()`.
- Field 1, `user_`, is an embedded message, so it uses `writeMessage`.
- Field 2 uses `writeInt32`.
- The parameter of `newBuilderForType`, currently typed `af`, is the builder-parent callback, so it becomes `BuilderParent`, resolved as the type inherited from GeneratedMessage.

The riskiest spot is `getSerializedSize`. The same `e` is used for both fields, but the two fields need different size functions: `computeMessageSize` for user, which counts tag, length prefix and body as the comment says, and `computeInt32Size` for page. Picking one for both would make the size disagree with the bytes `writeTo` emits, and the length prefix of any enclosing message would then be wrong. The int32 sizing also has to cover a negative page, which takes ten bytes as a varint; `computeInt32Size` handles that, so I don't special-case it.

I could keep the constructors private and move parsing into the class. But the parser and the builder live in separate classes, `BoardProtos$AnnounceParams$1` and `BoardProtos$AnnounceParams$Builder`, in the same package. They probably construct instances through these constructors, so I make both the builder constructor and the stream constructor package-private. This keeps access inside the package without making them public.

Two smaller compile issues follow:
- GeneratedMessage's `writeReplace` declares `java.io.ObjectStreamException`, so the override that calls `super.writeReplace()` must declare it as well.
- `PARSER` becomes `Parser<BoardProtos$AnnounceParams>` so that callers get a typed parse result instead of a raw `Object`.

Behaviour I leave alone:
- The bitField0_ masks and the early `getSerializedSize()` call in `writeTo` stay as they are.
- A repeated page tag still overwrites, with the last value winning.
- The descriptor and accessor-table lookups, `messageDescriptor66` and `messageAccessors66`, keep their names.

The sibling classes need the same treatment: MessageParams, AttendanceParams, PageAttendance and the other BoardProtos messages. For example, AttendanceParams' date fields read through `readBytes()`. I still need to check the remaining `$1` parser classes and builders for the same stale calls.

A test should round-trip an AnnounceParams with user and page both set through `PARSER`. It should also assert:
- `getSerializedSize()` equals the length of the bytes produced by `toByteArray()`.
- With only one field set, only that field is emitted.
- A negative page survives the round trip.
- A stream carrying page twice parses to the second value.